The UOMCodeDocument binding no longer resolves against the current compiled schema type system. The handle names in the regenerated schema resources have changed, so loading the interface's `type` fails during class initialisation. The binding needs to match the rebuilt type system again.

UOMCodeDocument sets its static `type` field by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through the interface's class loader. It then resolves the handle "uomcode6a54doctype" in that system. The type system name stays the same, but the handle suffixes inside the compiled resources now differ, so that lookup probably finds nothing. Any first use of the interface would then fail to initialise. The fix is to point `resolveHandle` at the new handle, "uomcodecfc7doctype", and to leave the type system name as it is.

I'm not changing the lookup itself to something more tolerant. These bindings depend on exact handle strings, and the many sibling interfaces do the same thing: ISBNDocument, UserType, SurfaceDocument, LotDocument and others each need their own handle updated in the same way. I still need to check the bindings that aren't listed. A test should load each interface's `type` and check that it is non-null and carries the expected document element name.